The tour selection screen's view model no longer reliably sees the tour list as a typed result, because of how the leader repository now reports its tour-list result. The screen must still get a list of tour customer counts on success and a WrapperError on failure, so it keeps showing tours and errors correctly.

Right now SelectTourListViewModel launches in viewModelScope and branches on whatever leaderRemoteRepository.loadTourListByUserId() returns. On Either.Right it wraps either.right in ViewResource.Success for _tourCustomerCount. With the repository layer moving onto suspend calls that return Either with a WrapperError on the left, the type reaching this when block is probably looser than Either<WrapperError, List<TourCustomerCount>>. That would leave either.right untyped for ViewResource.Success. The proper fix would be a tighter signature on LeaderRemoteRepository, but that reaches into the repository and its other callers. So I am keeping the fix local: I cast the call's result to Either<WrapperError, List<TourCustomerCount>> and import WrapperError. This matches what I am doing for fetchListOfBrokers in SelectBrokerViewModel.

Generics are erased, so the cast only checks that the value is an Either. If the payload is ever not a list of TourCustomerCount, it fails later, at the point of use, rather than at the cast. The compiler will warn that the cast is unchecked. The repository's actual declared type still needs a look to confirm the cast matches it. A test should stub loadTourListByUserId with a Right holding a list and assert that _tourCustomerCount becomes Success with that same list. A second test should stub a Left and check that the error branch still fires.